The task-runner job services and the TaskRunner contract are hard to read and maintain because they use short, meaningless names. The Firebase job service extends a class called `we`, takes parameters of type `wd`, and overrides methods named `a` and `b`. The future and callback types are called `bcj`, `bce` and `bcf`, and `a` is overloaded across unrelated callbacks. Anyone reading the lifecycle code or writing a test has to guess which method is job start, job stop, success or failure. The job services, the TaskRunner interface and their tests should use descriptive names. Behaviour must not change.

The Firebase variant of the task-runner job service extends `we` and implements `bce`. It overrides `a(wd)` to start a job and `b(wd)` to stop one. It overrides `a(Throwable)` and `a(Object)` as future callbacks and calls an inherited `a(wd, boolean)` to finish the job. It reads `params.b()` as the tag and `params.c()` as the extras bundle. Because of the overloading, `a` means four different things in one class: start, failure, success and finish. The comment that says the runner is reused "including by b()" shows how little the names tell a reader. The JobScheduler sibling already uses the platform's `JobService` and `JobParameters`, but it still implements `bce` and overrides `a` for its callbacks.

These types and methods match the shape of a job service, a listenable future, a future callback and a futures helper. From the way they are used, `a(wd)` returns whether work is still pending, `b(wd)` is called on stop, and `bcf.a(future, callback, executor)` registers a callback. So I am renaming them to the names a reader expects. `we` becomes JobService, `wd` becomes JobParameters with `getTag()` and `getExtras()`, and `a`/`b` become `onStartJob`/`onStopJob`. The callbacks become `onSuccess`/`onFailure`, the finish call becomes `jobFinished`, and `bcj`, `bce` and `bcf` become ListenableFuture, FutureCallback and Futures with `addCallback`. I considered wrapping the short names behind adapters and leaving them in place, but that adds a second layer of names and hides nothing. Renaming the underlying types is simpler and makes call sites self-describing.

Behaviour has to stay identical. DONE still returns false, and RETRY and pending futures still return true. The current job is stored only on the pending path, and the callbacks guard on it being non-null. Failure still finishes with `false`, and success passes the Boolean result. One thing to watch is that the overload split is real. `a(Object)` and `a(Throwable)` could both match a Throwable argument, and after the rename each one is unambiguous. I also need to confirm that the inherited finish method really becomes `jobFinished` with the same `(params, boolean)` signature. Otherwise the call would fail to compile, or it would silently bind to something else.

Everything that mentions these types must move together. That covers the JobSchedulerImpl service, the TaskRunner interface's DONE, RETRY and `run()` declarations, and the test runner classes. It also covers the alarm-receiver, task-handler and job-services tests that construct futures directly. Other files that import `bcj`, `bce`, `bcf`, `wd` or `we` probably exist too, and a project-wide search should catch them.

The existing tests should keep passing unchanged apart from the type names, and that is the real check. DONE should finish the job without it counting as stopped. RETRY should keep the job running and not stopped by itself. A pending future that later resolves to false, or fails, should finish the job through the callback. The runner should run exactly once per start.